The presenter behind the bind-phone screen exposes its two verification-code operations under vague names that say nothing about which one sends a code and which one checks it. Callers, including the bind-phone activity, should read clearly, with behaviour unchanged.

Today `MultiModulePresenter` has `loadData`, which calls `service.sendVercode`, and `loadOther`, which calls `service.verifyVercode`. Both feed the same callback. In `MobileCampusBindPhoneActivity`, the get-code path and the submit path call these generic names, so a reader has to open the presenter to learn that one sends a code and the other verifies it. The fix is a plain rename to `sendVerifyCode` and `verifyCode`. I keep the signatures, the service calls and the handlers exactly as they are. I also update the Javadoc and the `onStart` comment that refer to `loadData`, so they don't point at a name that no longer exists.

Other callers of `loadData` or `loadOther` probably exist elsewhere in the project. I need to search for them and update them too, or the build breaks. The presenter's parameter names (phone, type, code) don't match what the activity passes (userId, phoneNumber, type). That needs a separate look, but I'm not changing argument order here. A test should confirm that the send path still hits `sendVercode` and the verify path still hits `verifyVercode`. It should also check that `onStart` still calls the base first and then the caller.